The lottery data-access classes for the Life draw table are written against a database layer whose types and methods have single-letter names such as b.u.q, b.u.s.a and b(). Nobody can tell from reading them what a call does, whether a statement is released, or how an argument is bound. The class comments already have to explain what "calls b()" means. I want the Life draw DAO to express the same queries and behaviour through the database library's ordinary public API, so the code is readable and maintainable, with no change in results.

Today LifeDrawDaoImpl holds its database as a b.u.q and its insertion adapter as a b.u.b_2<LifeDraw>. Each of its three queries follows the same pattern. It obtains a statement from b.u.s.a(sql, argCount), calls this.database.b() before querying, and runs the query through b.u.b.b_2.a(database, statement, false, null). It then reads the cursor inside a try block, and in finally closes the cursor and calls b() on the statement. From the way these are used, they are the library's query acquire, the "not in a suspending transaction" assertion, the query helper and the statement release. Their names are unclear, though, and that is the whole problem: the code depends on knowing what each letter stands for.

The worst spot is findByDrawNumber. For a non-null idx it widens the int to long and writes straight into the statement's internals. It sets g[1] to 2, with a comment saying type 2 marks a long, and sets c[1] to the value. That depends on internal array layout and a magic type code. I will replace it with RoomSQLiteQuery.bindLong, which records the same thing through a supported call. The null branch becomes bindNull, and a null idx still matches no row, so the method still returns null. Column lookups go from a.a.a.a.c_2.a to CursorUtil.getColumnIndexOrThrow. Read literally, a lookup for a column that is not in the result will fail with an exception instead of returning an index.

I considered leaving the letter-named types and only improving comments. That keeps the fragile direct field writes and still forces every reader to decode the names. Instead I will use the library's named classes: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil, with assertNotSuspendingTransaction and release. This matches the sibling EuroDrawDaoImpl, which is being moved the same way, and keeps the DAOs consistent. The SQL strings, argument counts, the false/null query arguments and the try/finally structure all stay as they are. The class comment changes from "calls b()" to "releases its statement".

This cannot be done in this file alone. The constructor passes the database into LifeDrawInsertAdapter and LifeDrawDeleteStatement, so both need constructors that accept RoomDatabase. The insert adapter also has to extend EntityInsertionAdapter and override bind and createQuery instead of a and c. The open-helper delegate and the Euro DAO are moving in the same direction. Whatever else still refers to b.u.q or b.u.s in the project probably needs the same treatment, and I still need to check that. I notice the constructor builds a LifeDrawDeleteStatement without keeping a reference to it. That line stays as it is here.

On edge cases, count still returns 0 only when the cursor has no rows, since COUNT(*) normally yields one. listDrawNumbers still orders numerically descending because drawNumber is INTEGER, so 10, 99 and 100 come back as 100, 99, 10. The finally blocks must still release the statement even when reading throws, because pooled query objects depend on release being called.

Tests should cover the following:
- count on an empty and a populated table.
- The numeric descending order of listDrawNumbers.
- findByDrawNumber returning null for a null argument and for a missing number.
- findByDrawNumber returning a fully mapped LifeDraw for an existing number, which shows the long binding reaches slot 1 correctly.
- A round trip through the insert adapter, including INSERT OR REPLACE overwriting a row with the same drawNumber.